On the bind-phone verification screen, every time the activity resumes, another layout listener is attached that forces the soft keyboard open. None of them is ever removed. Listeners pile up across pause/resume cycles, and the keyboard keeps being shown on any layout pass, even after the screen is paused. The keyboard should open only while the screen is in the foreground, with no leftover callbacks.

Right now onResume creates a fresh anonymous ViewTreeObserver.OnGlobalLayoutListener on mVerifyInputView's input view and registers it. The listener calls WwUtil.showSoftInput. Because each instance is anonymous and nothing holds a reference, onPause cannot unregister it. Apart from super.onPause(), onPause only calls WwUtil.hideSoftInput. So after N resumes there are N listeners, each still firing showSoftInput on every global layout. That likely fights the hide in onPause and keeps the activity alive through the observer.

I'll hoist the listener into a single field and keep using that same instance. onResume registers it, and onPause calls removeOnGlobalLayoutListener before hiding the keyboard, so the pairing is symmetric. I'm keeping the global-layout approach rather than a one-shot post, because the existing behavior relies on re-showing after layout while resumed. A test should check that after several pause/resume cycles, only one listener is attached, and that after onPause a layout pass doesn't reopen the keyboard.